In the Dungeon armor model, the two child parts attached to the left arm (Brazoizquierdo) are named right_arm_r3 and right_arm_r4. They sit on the left arm and mirror the right arm's pieces, so the names are misleading. Anyone reading or editing the model will take them for right-arm geometry and may change the wrong side. They should be renamed so the names say they belong to the left arm. The model's geometry, rotations and rendering must not change at all. This matches the cleanup under way across the armor models, where unclear part names are being replaced with descriptive ones.

The model declares right_arm_r1 and right_arm_r2 as children of the right arm. It then declares right_arm_r3 and right_arm_r4, which are created, rotated and textured as children of Brazoizquierdo, the left arm. The existing comment already says the left arm's child pivot is 5 and its boxes span -6..-1, mirroring the right arm. So these two renderers are left-arm plates that carry right-arm names, and the numbering simply continues from the right-arm pair. The code works, but someone scanning field names would group all four with the right arm.

I will rename them left_arm_r1 and left_arm_r2. That keeps the existing _rN suffix convention and restarts the count per limb, so the pair reads as a counterpart to right_arm_r1/r2. I considered renaming the whole set to something more descriptive, such as front and back shoulder plates. I'm not doing that here. The right-arm names stay, and it's simpler to keep the two arms parallel. The other armor file is getting a similar cleanup, with BI/BD becoming LeftBoot/RightBoot, so descriptive side-correct naming is the direction being taken.

The rename has to be purely mechanical and cover every occurrence. That means the private final field declarations, the constructor assignments, the func_78793_a pivot calls at (5.0F, -2.0F, 0.0F), the func_78792_a calls that add them to Brazoizquierdo, and the setRotationAngle calls with 0.1745F and -0.1309F. It also includes the texture offset (28, 36) and the box calls with their -6.0F, -0.6F and -4.0F/0.0F origins. None of those values change. The fields are private, so nothing outside the model class should refer to them. I still need to search the file in case anything else, such as a render or setRotationAngles method, touches them by name. Because the old names will no longer exist, a missed reference will fail to compile instead of failing silently.

Little needs testing, since behaviour is unchanged. A check that the model builds, and that the left arm's children keep the same pivot, rotation and box bounds as before, would pin down that the rename didn't alter any value. The simplest confirmation is a compile plus an in-game look at the left shoulder plates.